Several hooks in the main screen are still stubs. Opening the player for artists or for the festival shows the player without starting playback, and the chosen artists are ignored. Marking a promoter's news as read passes the promoter's id where a news id is expected, so the wrong items get marked. The ticket SDK entry points (event selection, purchase history, smart ticket, smart ticket settings) only write a log line, and the e+ SDK sign-in does nothing. Each of these should do what the user asked for. The e+ sign-in should work even though the SDK itself is not wired in.

Today `openArtistPlayer` and `openFestivalPlayer` both call `showComp` with a player from `compProvider.getPlayerComp(playerStrategy, 0)` and stop there. The `artistIds` argument is never used, and nothing tells the player what to play. `onPromoterNewsHasRead` forwards the promoter id straight to `readPromoterNews`, but that action takes a news id. The ticket hooks (`getEventSelectionFragmentExt`, `openPurchaseHistoryBuyTicketSDK`, `openSmartTicketSDK`, `onClickedToOpenSmartTicketsSetting`) and `openLoginEPlusSDK` all go to `logScreenOutsideProgram`, and the event selection hook returns null.

For the player, I keep a reference to the comp, show it, and then call `playArtists(artistIds)` or `playFestival()` on it. The call happens right after `showComp`, so the fragment's view probably does not exist yet. That is why `PlayerFragment` now takes its click listener from the container in its factory method instead of in `onViewCreated`. Whether `playArtists` and `playFestival` are fine being called before the view is created still needs checking in the fragment. The provider now returns a real `PlayerFragment.newInstance` instead of the not-yet-available stub, so these calls reach a real comp.

For promoter news, the id mismatch can't be fixed by looking up a single news item, because "has read" here means the whole promoter. I find the promoter in `DataMapper.getInstance().listen().promoters().value` by id and call `readPromoterNews` for each of its news items. If the promoter list isn't loaded, the promoter isn't found, or it has no news, the safe-call chain does nothing. I think that is acceptable, since there is nothing to mark. I'll leave a short comment explaining why the loop is there, so nobody "simplifies" it back to passing the promoter id.

The ticket hooks go to `TicketSdk`. Event selection returns its fragment built from `type`, `dataArray` and `isScrollEnabled`; `frameId` isn't needed. The three screen hooks call `TicketSdk.openScreen` with this activity and a screen key taken from string resources, so the string resources `ticket_sdk_purchase_history`, `ticket_sdk_smart_ticket` and `ticket_sdk_smart_ticket_setting` have to exist in the app module. For the e+ SDK sign-in there is no SDK to call, and the code already has a working route in `openLoginEPlusWebView`, which `openLoginPopup` uses. I reuse it rather than keep logging, so the user still gets to sign in.

Tests should pin down several things. `onPromoterNewsHasRead` must mark every news id of the matching promoter and must not mark the promoter id itself. It must do nothing when the promoter is missing. `openArtistPlayer` must pass the same ids to `playArtists`, and `openFestivalPlayer` must trigger `playFestival`. A `PlayerFragment` built through its factory must have its listener set before any view exists. The ticket hooks should be checked to hand the expected screen keys to `TicketSdk.openScreen`.